Searching for 3D wallpapers is broken: when the wallpaper card list is opened with the 3D search source, paging does not run the search query the way the other search tabs (interactive, dynamic, static, all) do. Separately, returning to this fragment can stack duplicate category-list observers that trigger repeated page loads. Both should behave like the other tabs.

The page-loading path checks `fragment.source` against four search sources, "wallpaper_fragment_source_search_interact", "_dynamic", "_static" and "_all". When one matches, it calls `SearchViewModel.searchWallpapers` with the source tag from `getSourceTag()` and the query from the fragment's arguments. "wallpaper_fragment_source_search_3d" is not in that check, so a 3D search fragment falls through to the non-search branch and never passes the query. I am adding the 3D source to the same condition rather than restructuring it, for example by matching a prefix. That keeps the change small. I should probably confirm that `getSourceTag()` maps the 3D source to a tag the search API accepts.

The second problem is that `categoryList` lives in an activity-scoped view model, and it is observed with `this` as owner inside what is evidently `onCreateView`. Each time the view is recreated, for example on a back-stack return, another `FunctionDelegateObserver` is added, so `WallpaperPageLoader` runs more than once. Switching the owner to `viewLifecycleOwner` ties the observer to the view and removes it when the view is destroyed. A test should check that a 3D search loads results for its query, and that recreating the view leaves only one active observer.